The resource-ID helper class has an unclear name, `ResourceIds2`, and call sites across the codebase go through it to resolve string, layout, style and id resources by name. It should be renamed to `ResourceLookup`, so readers can tell what it does. Resource resolution and rendered text must behave exactly as before.

In this action class, `getTitle` and `getDescription` build their text by passing a class selector and a name to `ResourceIds2.getResourceId`, then handing the result to `res.getString`. The title uses "hate_and_revenge_progress_title_format" with wins and losses and renders it through `Html.fromHtml`. The description uses "hate_and_revenge_progress_attacked_label" with the username. The only problem is the helper's name: "2" says nothing about its job of looking up resources by name. I'm renaming the class rather than adding a wrapper or alias, because two names for the same lookup would just keep the confusion going.

The work is mechanical. Every reference to `ResourceIds2` becomes `ResourceLookup`: the `stringClass`, `layoutClass`, `styleClass` and `idClass` selectors, the `getResourceId` calls, and the `unnamed.ResourceIds2` imports in the dialogs, loaders, tutorial factories and feed entries. The resource names and format arguments stay as they are. A clean compile with no leftover references is the main check. A test should still confirm that the title and description format with the same values.